The package receiver matches and registers for the package-added and package-removed broadcasts using hand-typed action strings. Its foreground check compares the process importance against the bare number 100, with a comment explaining what it means. These literals are easy to mistype, and a typo would fail silently because a receiver just never fires. The receiver should name the platform's own Intent actions and ActivityManager importance constant, with behaviour unchanged. This matches the cleanup of literals in the alarm receiver and service code.

Today PackageRvr switches on intent.action against "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". onCreate adds those same two strings to its IntentFilter, along with the "package" data scheme. isApplicationDisplay fills a RunningAppProcessInfo through getMyMemoryState and returns true when importance equals 100, and a comment says this is IMPORTANCE_FOREGROUND. Nothing is broken. The risk is that each action string is written twice, in the when branches and in the filter, so a typo in either place would quietly stop the receiver from matching.

Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND are platform constants with exactly these values. Switching to them changes no behaviour and lets the compiler catch typos. The comment about 100 then says nothing the constant name doesn't, so it goes. I could pull the strings into constants of our own, but the framework already has them, so that would only add a layer.

The same pass runs through nearby code. AlarmRvr compares against the alarm action string and registers it by hand, so AlarmUtils.ACTION_ALARM needs to stop being private so the receiver can use it. The foreground notification id 1000 in Utils gives way to ServiceManager.NOTIFICATION_ID, whose value I still need to confirm matches. A test should check that the filter built in onCreate still holds both package actions and the "package" scheme, and that add and remove broadcasts still reach startInstall and the remove handling.